On the technician workbench, the ranking section shows the user's place for today, this week and this month, plus a gap text to the person ranked above. The gap text is hidden only when the user's rn value is exactly 1. When the user is the first entry in the ranking list but rn is not 1, the screen still tries to show a gap to someone above, though nobody is there. The gap text should be hidden whenever the user heads the list, the same way it is for rank 1, in all three rankings.

In each of the three ranking loops (todays, weeks, months), the fragment walks the list until it finds the entry whose userid matches the logged-in user. It sets tv_ranking to that entry's rn. If MyDoubleUtil.parseDouble(rn) equals 1, it hides tv_rankingDifference and returns. If rn parses above 1, it goes into the "not first" branch, which probably works out the gap from the entry before it in the list. The problem is that the code trusts rn alone. If the user sits at index 0 while rn is greater than 1, for example because of ties, an offset or odd server data, that branch runs with no entry above. It probably reads index i-1, which at index 0 is out of bounds or meaningless.

The smallest fix is to treat position 0 as first place as well. I'll add i==0 to the existing "first place" condition, so the view is hidden and the method returns, whatever rn says. I prefer this to adding a separate bounds check inside the "not first" branch. There is no gap to show for the top entry, and joining the condition keeps all three loops aligned with one clear rule. The ranking label still shows the server's rn as before. The behaviour for a rn that is neither 1 nor above 1, where the view is left untouched, stays the same except at index 0. I'll also update the comment in the todays loop to say that the first entry counts as top.

The same edit has to go into the weeks and months loops, not only todays. A test should cover the user at index 0 with rn "2": the gap view is hidden and nothing fails, in each of the three periods. It should also check that rn "1" at a later index still hides the gap. And it should check that the user at index 1 or later with rn above 1 still shows the gap.